EmailResultObserver, in the presenter package, implements its observer contract through types with unclear names like fc.aab_2 and ic.qbxsdq_2. It also pulls AdReporter and StatisticsManager from a stats package. Nobody can tell what the class plugs into. It should read as an ordinary RxJava single observer and use the same tracking and statistics packages as the neighbouring email observers, so the code is readable and consistent.

Today EmailResultObserver implements fc.aab_2<EmailResult>, and its onSubscribe takes an ic.qbxsdq_2. The comment on that method says no handle is kept, so the submission cannot be cancelled from here. The methods and their usage match RxJava's SingleObserver and Disposable, but the names hide that. The sibling observers, EmailSubmitObserver and EmailSendObserver, and the presenters that build the Single chains are moving to io.reactivex types in the same sweep. If this class stayed on the unclear interface, it probably would not slot into those subscribe calls cleanly. The AdReporter and StatisticsManager imports come from a stats package, while the siblings are converging on tracking and statistics, so those change too. ToastUtils already comes from toast.

I keep the behaviour exactly as it is. onSubscribe stays empty and still ignores the Disposable, so the no-cancel note remains true. I only swap the declared interface, the parameter type and the imports. I'll check that onSuccess and onError still override with matching signatures, and that every caller now passes this observer to a Single and not some other stream type. A test should pin down that a successful EmailResult and an error still reach emailCallback and the reporters as they did before.